The game tests in HuacasGameTests are full of explicit casts that add noise and import clutter. Examples are casts of spawned entities to AmaruEntity, IntiEntity, HuacaWarriorEntity and the victim mob type, and a cast of a recipe display to one display type. The tests should read cleanly and rely on the types the spawn and recipe-display calls already return. That way a later change to those types shows up as a compile error, not a silent cast. The tests must behave exactly as they do now, with no unused imports left behind.

Each spawn in the test class goes through h.method_35964 with an entity type such as ModEntities.AMARU.get(), ModEntities.INTI.get(), type.getKey() from the warrior map, or class_1299.field_6093. The test then casts the result to the concrete entity class. The recipe check does the same kind of thing. It takes recipe.get().comp_1933().method_64664().get(0), casts it to class_10295, and only then calls comp_3258().method_64742 with class_10363.method_65008(level). The casts only make sense if the calls hand back something wider than what the tests use.

I believe method_35964 is generic over the entity type it is given. It probably returns the entity class that the type parameter carries, so a typed holder like ModEntities.AMARU yields an AmaruEntity directly. If so, the casts are redundant. They also hide mistakes: if a registry entry's generic type drifted, a cast would still compile and only fail at runtime. Dropping them and using var lets the compiler infer the type. A later call like inti.method_5977(true), warrior.kind() or guard.method_6121(level, victim) then fails to compile if the inferred type is wrong. That is the guarantee I want. I need to check that each ModEntities holder really carries the concrete class and not a bare entity type. If one doesn't, the inferred type would lack kind() and the build would tell me at once.

The warrior loop is the subtle case. It iterates entries of a Map.of keyed by entity types and valued by HuacaWarriorEntity.Kind. For warrior.kind() to compile, the map's key type has to carry HuacaWarriorEntity as its element type. That works only if the three holders CHIMU_WARRIOR, INCA_WARRIOR and SUN_GUARD share that generic. If Map.of infers a wildcard, I may need the declared types to line up. I'll look at how the entry type is declared before assuming it.

For the recipe display I'm relying on method_64664 returning a list whose elements already expose comp_3258. That holds if the display type is a shared interface with that accessor, so no particular implementation is needed. Dropping the cast also makes the test stop rejecting other display kinds. I'll update the comment above it so it stops talking about casting to one display type.

Once the casts go, the imports of AmaruEntity, IntiEntity, class_10295 and class_1452 are unused, so they should be removed. HuacaWarriorEntity has to stay because HuacaWarriorEntity.Kind is still referenced. The other imports are unaffected. None of the asserted behaviour changes. The cord-cutter still has to turn 10 into 16. The Condor Plume still has to turn Inti's 20 into 15. Each warrior kind still has to match, and the Sun Guard's hit still has to leave the victim burning with fire ticks above zero.

There is no new behaviour to test. The proof is that the class compiles without the casts and the existing game tests still pass unchanged. The compile itself confirms that the spawn and display calls return usefully typed values. Running the suite confirms that the damage, recipe-result and burning assertions hold as before.